In the exchange submit handler, the variable that holds the user's exchange text is called `trim`, yet the text is never trimmed. The name is misleading to anyone reading the handler. The variable should get a name that says what it holds, and behaviour must not change.

When R.id.tv_submit is clicked, onViewClicked reads mEtContent's text into a local called `trim`. If TextUtils.isEmpty reports it empty, a toast says the exchange content cannot be empty and the method returns. Otherwise the string goes to mPresenter.onSubmit along with the token, ids, type, path and name. The name `trim` suggests the whitespace has been stripped, but no trim() call is made. A reader could wrongly assume an all-whitespace input gets rejected here. In fact it passes the empty check and reaches the presenter.

I'm keeping this to a rename, `content`, used in both the empty check and the onSubmit call. Adding .trim() would change what gets submitted and which inputs are rejected, so it's out of scope. Nothing outside this method refers to the local, so no other code has to change. A test should confirm that empty input still shows the toast without calling the presenter, and that non-empty text reaches onSubmit exactly as typed.